The "contact us" WhatsApp shortcut garbles or cuts off the prefilled message when it has spaces, ampersands, hash signs or other reserved characters. If opening WhatsApp fails, the error snackbar shows a literal "/n" where a line break belongs. The message should arrive intact, and the error should read cleanly.

The method builds a VIEW intent whose data is the WhatsApp send URL, with `number` and `message` concatenated straight into the query string. Since `message` goes in raw, an `&` starts a new parameter and a `#` begins a fragment, so WhatsApp gets only part of the text. Spaces and non-ASCII characters may also be misparsed. Wrapping `message` in `Uri.encode` percent-escapes everything outside the unreserved set, and the parameter survives `Uri.parse`. I'm leaving `number` alone on the assumption that it holds only digits, but that needs a look. Building the URL with `Uri.Builder` would also work, but a one-call fix keeps the existing string form.

Separately, the catch block writes "Error/n", which is a typo for the newline escape, so it becomes "Error\n". A test should check that a message containing `&`, `#` and spaces comes back whole from the parsed URI's `text` query parameter.